The personal page's game list misbehaves when loading goes wrong or the data is loaded again. A failed request whose error is not a plain no-connection or timeout leaves the status row stuck as if still loading, with no way to see that it failed. Reloading can show the same game twice. A game that the server returns no details for leaves the list out of step. A refresh can leave the view showing entries that are already gone. Every failure should show the error state, with the "网络错误" toast still limited to connection problems and timeouts. Each load should show each game exactly once, in the saved order.

Both Volley error listeners in the adapter set `isNetworkError` and call `notifyItemChanged(getItemCount() - 1)` only inside the branch that checks for the exact classes `NoConnectionError` or `TimeoutError`. Any other failure, such as a server error, a parse error or a subclass of those two, does nothing. The status row keeps its loading look forever. I want the toast to keep its narrow trigger, so the class check stays and still guards the toast. The flag and the row refresh move outside it so that every error marks the failure. I update the comment to match. The reasoning that the status row is at position 1 while `gameDetailedList` is empty still holds.

The two parsers only ever append to `gameDetailedList`. The single-game path adds the parsed `GameInfoEntity` and the list path adds matches. Neither parser empties the list first, so a second load that does not pass through the refresh path's clear stacks a copy on top of the old entries. Clearing `gameDetailedList` at the start of each parser is the simplest fix. It makes each parse a full replacement, which is what these callers probably want.

The list parser walks `sortedList` and, for each game id, scans the response. It has two gaps. It never stops at the first match, so a repeated id in the response adds that game twice. A `sortedList` entry with no matching details adds nothing, yet it stays in `sortedList`. After that, positions in `sortedList` and `gameDetailedList` no longer line up, and other code probably indexes the two lists in parallel. I add a break on the first match. When an id is not found I remove it from `sortedList` and step the index back. Because the list now shrinks during the walk, the loop bound has to read `sortedList.size()` on every pass. The cached `size` in the current loop header would run past the end. I could filter into a separate list instead, but keeping `sortedList` in step is the point, so removing in place is the direct way. Response games whose ids are not in `sortedList` are still ignored.

In the refresh path, `gameDetailedList.clear()` and `isShowMap.clear()` run before a background thread starts, and the adapter is never told. Until new data arrives, the RecyclerView still believes the old item count is valid, which risks stale rows or an inconsistency crash. Calling `notifyDataSetChanged()` right after the clears fixes this.

Tests should check the following:
- A non-connection error, such as a server error, flips the status row to the error state without a toast.
- A timeout or no-connection error does both.
- Loading the same data twice leaves one copy of each game.
- A response with a duplicated id yields one entry.
- A `sortedList` game missing from the response is removed, so that `sortedList` and `gameDetailedList` end up the same length and in the same order, including when several missing games are adjacent.